The board manager's code is hard to follow because its names don't describe what it does. The toolbar's revoke and resume buttons go through methods called "clear" and "commit", even though they take back and restore the last stroke. The step that re-enables drawing after boards load is named as if it were an auto-save. Moving to the next stored board is called "open stored". The manager also has a few statements that build objects and then throw them away. I want names that match the behaviour and the dead statements gone, with no change to what users see.

The manager's public methods `clearCurrentBoard` and `commitCurrentBoard` forward to `DoodleBoard.clear()` and `DoodleBoard.commit()`. The javadoc on those board methods says they are the revoke and resume buttons, and they call `controller.undo()` and `controller.redo()`. So a reader who sees "clear" expects the canvas to be wiped, when it really takes back one stroke. That mismatch is a trap for anyone wiring a real clear action later. The fix is to rename the pair to undo/redo at both levels, `undoCurrentBoard`/`redoCurrentBoard` and `DoodleBoard.undo()`/`redo()`. The only caller I know of is the click handler in `NavBarLayout`, where `iv_revoke` and `iv_resume` dispatch, so it has to switch too. I'll search the project for any other callers of the old names before settling.

The load path has the same problem. `scheduleAutoSave` runs when the Observable succeeds. It sets `doodleFile = pickedFile` and posts `autoSaveTask` after 100 ms, and the task's `runAutoSave` calls `notifyListener(true)` plus the tracker calls. Nothing in it saves anything. Its job is to finish the load and turn drawing back on, which the comment before `notifyListener(false)` already says. I'm renaming these to `onBoardsLoaded`, `loadedTask` and `finishLoading`, and updating the two comments that mention them. `loadedTask` is a public field, so I need to check whether anything outside this class posts or removes it by the old name, for example a `removeCallbacks` in teardown.

`openStoredBoard` fetches `boardStore.getNextBoardId()` and returns early if it is empty or already current. `openNextBoard` says that. The NavBarLayout branch guarded by the VIP toast calls it, so that call site changes too. The parameter of `notifyListener` is called `isUserEdit`, but it is passed straight to `setDrawEnabled`. Renaming it to `enabled` is purely local.

There is some dead code to remove. A static initializer builds `new Rect(0, 0, 1920, 1080)` and discards it. In the thumbnail getter, a `StringBuilder` is appended with the `hasChanged` flag and the board id and never used. I checked that neither has a side effect: a Rect constructor just stores fields, and the builder is never turned into a string. Inside `loadBoardsInto` and the thumbnail method, the locals named `currentBoardId` clash in meaning with the real current-board id used elsewhere, since they are just each `BoardInfo`'s own id. Renaming them to `boardId` avoids that confusion without touching the logic.

I considered leaving `DoodleBoard` alone and only renaming the manager methods. That would keep the misleading `clear`/`commit` one layer down, and the board's javadoc already says what they really do, so I'll rename both layers together. I chose not to add deprecated aliases under the old names. The callers are in this project, and aliases would keep the wrong words alive.

Behaviour must stay identical. The thumbnail cache still returns the cached bitmap when it is non-null, not recycled, and the changed flag is missing or false. Otherwise it recycles the old bitmap and replaces it. The load still posts with a 100 ms delay. A quick test should pin the fact that `undoCurrentBoard` and `redoCurrentBoard` reach the controller's undo and redo. It should also check that after a successful load, drawing gets re-enabled through the board listener once the delayed task runs. Another check is that the revoke and resume buttons still do the same thing as before. Beyond that, compiling the whole project is the main guard against missed references to the old names.